The emergency notification form pays no attention to which audiences the company may reach. When it opens, it offers channels but never decides whether employees, visitors or both can be addressed. Changing the audience, the employee groups, the custom recipients or the template does not update the recipient count. The Compose screen also cannot learn whether employee groups or the screen take-over are enabled. The form should offer exactly the audiences the company's settings allow and keep the recipient count current as the selection changes, so senders see whom the emergency message will reach.

Right now `afterReduce` handles only two intents. On `LoadAction` it fills `channelList` with `offeredChannels()`, sets a fresh `idempotencyKey`, and launches `locationWarningLoader` for the active office location. On `SendIntent` it sends the form. Nothing sets `mode`, so the screen's checks by `AudienceType` have no basis in the company's configuration. Nothing recounts recipients after the selection changes. The activity is being rewritten to pass `allowGroups` and `showTakeOver` into `SendEmergencyNotificationScreen`, so the view model has to expose those flags.

I'll add `communicationFeatures`, which reads `featureConfigManager.state.communicationFeatureConfig`, and `locationManager`, which forwards to `officeLocationManager`. For the mode, a small `offeredMode()` turns the two flags `emergencyNotificationsForEmployees` and `emergencyNotificationsForVisitors` into a mode. Both true gives EMPLOYEES_AND_VISITORS, one alone gives EMPLOYEES_ONLY or VISITORS_ONLY, and neither gives null. I set it on `LoadAction` next to the channels, so the form's shape is fixed once when it opens and the reducer stays pure.

Recounting goes in the same `when`. `EmployeeAudienceSelectedIntent`, `VisitorAudienceSelectedIntent`, `SelectedEmployeeGroupsIntent`, `SetCustomGroupsRecipientsIntent` and `TemplateSelectedIntent` each launch `loadAggregateSize(this)` in `viewModelScope`. The template belongs in that list because the loader now passes `selectedTemplate?.id` into the channel computation. I launch after the reducer has run, so the loader reads the updated state. The loader handles an empty channel list itself by setting the size to 0 without a request, so I don't guard for that here. Quick successive changes may start overlapping loads; if that matters, it probably needs a look separately.

Tests should check that each combination of the two flags gives the expected mode after `LoadAction`, including null when both are off. They should also check that each of the five audience-related intents triggers a count and that other intents, such as title edits, do not.